The dir-stats configuration builder ignores two of its setters. Whatever folder depth a caller sets, it is stored as five, and device encrypted storage is always excluded even when requested. Callers need the values they pass to actually take effect in the built configuration.

Right now `setMaxFolderDepth` throws away its argument and stores a hard-coded 5. `setIncludeDeviceEncryptedStorage` likewise ignores its boolean and always stores false. The builder's other setters probably store what they are given, so anyone configuring dir stats gets silently overridden values with no error. The fix is simply to assign the parameters to the fields. Clamping the depth, or keeping 5 as a floor, would just be another hidden override. Any default of 5 or false belongs wherever the builder is first created, and I still need to check that this is done there and not only in these setters.

Negative or zero depths now pass straight through. Whether that needs validation is a question for the build step, not the setter. Tests should set a depth other than 5, and set the encrypted-storage flag to true, then assert that both values survive into the built configuration.